Intent and goto dispatch is scattered across unrelated helpers such as `ViewUtil.handleIntent` and `ImageLoader.handleIntent`/`handleGotoSimple`, living in packages that have nothing to do with routing. Notification clicks, home deep links, WeChat messages and map markers should all go through one routing entry point, so the behaviour stays consistent and is easier to maintain.

When a notification is clicked, `NotificationClickReceiver` reads the `MoNotify` extra, reports the click to `PhotonPushManager`, and then forwards the intent to `ViewUtil.handleIntent` from a UI view package before reducing the badge count. Other callers go elsewhere: `HomeActivity`, `RouterActivity` and `WXEntryActivity` use `ImageLoader`, and the map card uses yet another `ViewUtil`. Many classes named ViewUtil are imported across packages. Some of those imports look unused and some point to the wrong place. My plan is to add one router in `route.launch`, next to `LaunchMode`, and have every caller use `handleIntent` or `start(goto, LaunchMode)` on it.

In this receiver the only change is the dispatch call. The order stays the same: report the push click, route the intent, then reduce the badge. `notify` can still be null if the extra is missing, and that is outside this task. Elsewhere I clean up the stale ViewUtil imports and send `ShopFinderActivity` straight to `SubmitRecommendLocationActivity.start`. A test should confirm that a notification intent with a goto extra still navigates the same way it did through the old helper.